Saving a contact's messenger handles is unreliable. Values are written by their position in the form, not by what the field is for. So when a card lists Telegram before WhatsApp, or when one messenger field has been removed, a handle can be saved under the wrong messenger. A handle added to a card that has no extended properties yet is dropped on save. A WhatsApp or Telegram entry the user removed stays in the file. Each messenger field should be saved under the property matching its label, and removing a field should remove that entry from the saved card.

Today updateContact takes the "messenger" list from dynamicTexts and assumes index 0 is WhatsApp, 1 is Telegram and 2 is Yahoo. It walks the card's RawProperty list, overwrites X-WHATSAPP with field 0, X-TELEGRAM with field 1 if there are at least two fields, and any property whose name contains YAHOO with field 2 if there are three. Then it appends whichever of those it did not find. The add-messenger listener picks the label from messenger_counter, so for freshly added fields the position and the label agree. For fields loaded from a card, or after one is removed, they probably do not. A card holding X-TELEGRAM before X-WHATSAPP, or a form where the first field has gone, shifts every value one slot.

There are two more faults. The whole branch is guarded by messengers.size() > 0, so a card with no raw properties at all never gets a messenger written, even though the user typed one. Nothing in the non-empty branch ever removes a property either, so a WhatsApp or Telegram field the user removed is left in the file with its old value.

The fix is to stop trusting position and key off the label each field carries. Every messenger EditText is built with its label as the hint, so I can scan messengerList once and keep the field whose hint equals getString of R.string.whatsapp, telegram or yahoo. Each update and append then uses that field and is skipped when it is null. I could instead sort the list into a fixed order, but a missing label would still leave a gap that shifts the rest, so direct lookup by hint is simpler and exact. I replace the size check with a null check on the property list, so the append path also runs on a bare card. For removal, WhatsApp and Telegram fields are always shown, so a missing one means the user deleted it, and I call removeExtendedProperty for X-WHATSAPP or X-TELEGRAM when that field is null. The YAHOO match by contains stays as it is.

The else branch, taken when no messenger fields remain, has its own bugs. It loops forward while calling properties.remove(i), which skips the element after each removal, so I walk it from the end instead. Its X-TELEGRAM case also requires messengerList.size() > 1. That can never be true in this branch, so the property is never removed, and the setValue call under it would index a field that does not exist. I drop both and just remove the property. The relation between properties and messengers in that loop still needs a look before I rely on the indices matching.

Edge cases: a card with both properties and no edits should round-trip unchanged. Removing one field should delete only the matching property. Removing all fields falls into the else branch and must clear both. A label comparison relies on getHint returning exactly the string resource, which the factory probably guarantees, but I should confirm. The comment in the add listener also needs updating to say that fields are written by label rather than by position.

The test should pin down four things. Adding a messenger to a plain card saves it under X-WHATSAPP. A card with X-TELEGRAM listed before X-WHATSAPP keeps each value under its own name. Removing one field leaves Telegram's value and no WhatsApp. Removing two leaves neither.